The adapter class that backs selectable lists in the widget package gets a new name. SelectableAdapter does not make clear that it is a list adapter. The mode item click listener for the playback control panel has to keep compiling and keep working against the adapter under its new name.

ModeItemClickListener implements AdapterView.OnItemClickListener. It keeps a reference to the PlaybackControlPanel and to a SelectableAdapter, and its constructor takes both and stores them in final fields. The adapter class in com.bririrex.app.ui.widget is being renamed to SelectableListAdapter, so this file's import, its field type and its constructor parameter all have to follow. Otherwise the listener will no longer compile. The field and parameter names (adapter, selector, panel2) can stay as they are. Renaming them would add churn and bring no benefit.

The rename is purely a type change. The listener should behave exactly as before, provided the renamed class keeps the same methods that this listener calls. I still need to check that. Every other reference across the project also needs updating, probably including the place in PlaybackControlPanel where this listener is constructed with the adapter. A successful build, plus a check that tapping a mode item still selects it, is enough to confirm nothing regressed.